The billing GraphQL operations, DisablePaymentMethodMutation among them, are still built on the old k1/o1 runtime types and the project-local app.result.Mutation. I want them to compile and run against the Apollo Kotlin 3 API, so this whole group of operations uses one GraphQL client library instead of a mix.

Today DisablePaymentMethodMutation imports Adapter, CustomScalarAdapters, Operation and obj from k1, JsonWriter from o1, and Mutation from app.result. Its Data class implements Operation.Data. In Apollo 3, operation data has to implement the operation's own Data interface. So Data moves to Mutation.Data, and the imports switch to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The Apollo 3 operation interface also requires rootField(). We have no normalized cache, so I return a minimal CompiledField named "data" typed as the Mutation object type, with no selections, and I note in its comment that only a normalized cache would read it. I'm not writing out a real selection tree because nothing here reads one.

The same edit applies to the sibling mutations and the BtToken and BtUserData queries; the queries use the "Query" object type. The obj import should resolve to Apollo's extension. I still need to check how this file builds its adapter. A test should serialize the variables and parse a sample disablePaymentMethod response through the new adapter into Data.